The order details screen has a thin divider that separates the order details block from the rest of the content. Other views on that screen are reached through FragmentOrderBinding, but this divider is not, so code working with the order screen cannot show, hide or otherwise adjust it the way it does the neighbouring views. The binding should expose this divider as a required view, like the others. Binding the screen should then fail with the usual clear missing-view error if the divider is absent, rather than failing silently later.

FragmentOrderBinding holds a final, non-null field for each view on the order screen that other code works with, from recyclerViewProducts through groupRefund. Its static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. If every lookup succeeds, it passes all the views to the public constructor. The divider, R.id.delimiterDetails, is not part of this, so the order fragment has no typed way to reach it.

I'll add a delimiterDetails field typed as a plain View, since it only draws a line and nothing needs a narrower type. It becomes a new last constructor parameter after groupRefund, gets assigned in the constructor, and bind looks it up after everything else, using the same null check and break. One alternative is calling findViewById from the fragment. I'm rejecting that because it would put one view outside the binding that everything else goes through. Making the field nullable would also work, but I'm making it required because the layout is meant to always contain the divider, and a missing one should fail at bind time with the resource name.

Because the lookup is required, the layout has to declare a view with the id delimiterDetails. Otherwise every bind of the order screen will throw. The constructor is public, so anything that calls it directly, rather than going through bind, now has to pass the extra view. That still needs a check across the project. The fragment and related classes, such as the payment observers that use binding.stateViewFlipperOrder, are being reworked at the same time. Whatever is meant to change the divider's visibility probably lives there, and it needs a look so the field is actually used.

A test should inflate the real order layout, bind it, and assert that delimiterDetails is non-null and is the view with that id. A second test should bind a layout without the id and check that it throws a NullPointerException whose message names delimiterDetails, confirming the lookup is required. It should also confirm the existing views still bind as before.